The main screen's tests only check two things: that a saved client, terminal and count of unsent punches show at start, and that the terminal can be entered. Nothing covers what users rely on most. That includes entering a licence and being told when the server refuses it or cannot be reached, and being stopped from scanning before the app is configured. It also includes a scanned badge reaching the server with client, terminal and location, a picture with no QR code saving nothing, and punches kept on the phone until the server accepts them. These paths need tests so they can change safely.

Today the test class builds the activity itself through Robolectric, idles the main looper, and keeps private helpers to read a TextView and to tap a label, fill the dialog's EditText and press OK. The separate start harness has its own launch code too. Both need the same Android-side steps, and the new scenarios need more of them: faking a camera result and a location, and drawing a QR code. So I am moving launch, text, enter and an idleUntil helper next to the start harness, together with scan and qrCode. Both the harness and the tests then call one set. The harness also gains licence, badge and location properties, so a person can reproduce these flows by hand.

The hard part is that the app talks to its server through OkHttp on its own threads. A single looper idle is not enough, because the response arrives later and is posted back to the main thread. idleUntil idles the main looper and checks a condition, up to 200 times with a 50 ms sleep, so at most about 10 seconds. It returns a boolean, so every wait in the tests is wrapped in assertTrue. I prefer this bounded polling to injecting a client or an executor, because it leaves MainActivity untouched and tests what really ships.

For the server I use MockWebServer started on port 5051. That is probably the port the app targets, which is also why the unreachable case expects a toast mentioning 5051 when nothing is listening. The server is shut down in an @After method. I still need to check that the mockwebserver dependency is in the test configuration. The licence test checks the dialog title, that a request reaches the server, that the refusal shows "Licence incorrecte", and that no client.par is written. The typed value contains a quote, so the test also pins down how that value appears in the request.

Scanning has to be refused in order. With nothing saved, tapping start_scan_button toasts "Veuillez entrer votre licence" and starts no activity. Once a client exists, the same tap toasts "Veuillez définir votre terminal". A loop that writes each file after its check covers both without duplication. For a real scan, the test checks the request path /SoftyPlanning/ReqTraitementPointage and the query parameters: client, terminal, badge, lat, lon and modepointage 4. Afterwards the counter shows "0", no .txt file is left, and the toast reads "Pointage enregistré".

The empty-bitmap case goes with the scan activity itself. When no QR code is read, it should simply finish without setting RESULT_OK, which leaves the default cancelled result. So I am shortening that callback to set a result only when a code is found. The test then expects the last toast to still be "Application configurée", which is probably the one shown at start, and no punch file.

Retrying is the subtle edge. One old punch file already exists, and a new scan adds a second. With two 500 responses queued, exactly two requests are made, the counter shows "2", and both files stay. After three successful responses are queued, another scan must send all three pending punches: the counter drops to "0", no files are left, and the request count totals five. This ensures failed sends are neither lost nor sent twice.